The article list screen has accumulated clutter that makes it harder to read and maintain. Its log tag constant has an odd numbered name, and one log call repeats the class name as a literal instead of using that tag. The service request calls wrap their arguments in casts that add nothing, and that leaves an import in place whose only job is to support them. Please tidy this screen to match the cleanup under way in the other activities, such as the in-app browser, without changing how the screen behaves or what it logs.

Right now ArticleListActivity declares its log tag as TAG7, which is an unclear name that says nothing about its purpose. The onResult and onSearchRequested logging uses it, but the "Load URL" info message in the web view setup writes the string "ArticleListActivity" by hand. Both calls to service.enqueueRequest pass the request through an explicit cast to BaseServiceOperation and pass this cast to Object. The BaseServiceOperation import seems to exist only for those casts. The BrowserActivity cleanup that goes with this work also renames its numbered tag to a plain TAG and drops redundant casts, so I'll use the same conventions here.

I'll rename the constant to TAG and point all three log calls at it. The tag's value is still "ArticleListActivity", so the log output is unchanged. In both enqueue call sites I'll pass request and this directly, and then drop the import that nothing else uses. I'm not adding a helper to wrap the enqueue calls. There are only two call sites, and the goal is less indirection, not more.

The cast removal is the part that needs care. Without the casts, the compiler has to accept the request's declared type as it stands. If enqueueRequest has overloads, for example one taking a ServiceListener, or one for ServiceOperation versus ServiceOperation2, dropping the casts could quietly select a different overload. The casts may even have been put there to force one. I still need to check the enqueueRequest signatures and the declared type of request at both sites. If the call resolves differently, I'll keep that site as it is. A test should confirm that both request paths still reach the service's queue with this activity as the listener and that onResult still fires. A compile check will confirm the import is truly unused.